The bean customizer panels create their fonts with bare integers for the style, for example new Font("Arial", 0, 11). Nothing wrong shows on screen, but a reader has to remember that 0 means plain and 1 means bold, and nothing links the number to its meaning. The aim is for every place that builds a font in the customizers and forms to state its style by the named AWT constant. Rendering must not change: the same family, the same point size and the same effective style. Readers can then see the intent at a glance and search for it.

In this customizer, each property row builds its widgets inside the loop over pr. That covers the name JLabel in lbl, the Boolean combo in combo1, the text field in text and the color or value label in lblValue. Each one gets new Font("Arial", 0, 11). The literal 0 is the style argument, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So the current code already asks for plain Arial at 11 points. The only problem is readability: the style is a bare integer.

I'll replace each literal 0 with Font.PLAIN. That keeps the values identical, so nothing visible can change. The file already refers to Font by its simple name, so no new import is needed. I could also hoist the font into one shared field, as the invoice form already does with labelFont. I'm not doing that here. It would change how many Font objects exist and how they are shared, and it goes beyond the goal, which is only to name the constant. Inlined constants keep the edit mechanical and easy to review.

The same pattern appears in the other customizers: businessListCustomizer, UnDeleteCustomizer and choiceListCustomizer. It also appears in the invoice form, where a style of 1 becomes Font.BOLD. Any remaining bare styles across the project still need a search, and the literal must map to the matching constant, not be blindly rewritten to PLAIN. Where a file uses the fully qualified java.awt.Font, the constant should use the same qualification. Behaviour is unchanged, so a test would only assert that the labels and editors report a plain Arial font of size 11 after the customizer builds its rows. A test that compares the font's style with Font.PLAIN would pin this down.